Comparing two EEPROM catalog objects with compareTo throws a NullPointerException whenever this object's operationTime or operatingTime has not been set, and printing such an object through its string output fails the same way when operationTime is null. EEPROM records with missing dates are legitimate, so comparison should treat two absent dates as equal and an absent date as different from a present one. The string output should also work for these objects instead of crashing.

Right now compareTo on KCatEEPROMObj, once it knows the example is also a KCatEEPROMObj, chains the parent comparison with field checks. The two Date fields are checked by calling equals on this object's operationTime and operatingTime. The comment above it even says both dates must be non-null on this object, so a null on the receiver side throws, while a null on the example side just yields false. The asymmetry is part of the problem: a.compareTo(b) can throw while b.compareTo(a) returns false. The string method concatenates operationTime.toString(), which throws for the same reason.

I'll switch both date comparisons to Objects.equals. That gives symmetric, null-safe equality without hand-writing ternaries, and it keeps the value comparison for non-null dates the same as before. For the string output, String.valueOf prints "null" instead of throwing, and the other fields in that method are primitives or machineId, which concatenation already handles. The java.util.Objects import is needed, and the comment should now say that either date may be null and that the error buffer still takes no part. Tests should cover: both dates null on both objects gives true; null on one side only gives false from either direction; equal non-null dates still give true; and the string method on an object with a null operationTime returns text containing "null" instead of throwing.